The code for push notifications is hard to read because of cryptic names and repeated string literals. The boolean `p`, the field `nij`, and raw keys and channel ids typed inline in several places make it hard to follow. I'd like clearer names and one shared definition for these values, so that a typo can't quietly split a key or channel, and behaviour should stay the same.

In `Tokens`, `addNotificationPermission` stores whether POST_NOTIFICATIONS is granted in a local variable called `p` and then puts it into the payload under "postnotificationgranted". The `onResponse` callback writes the token to shared preferences under the literal "PUSH_token". The same key is probably read back somewhere else, maybe under a different literal. If the two spellings ever drifted apart, the stored token would silently stop matching. So I rename `p` to `granted` and switch the write to a `PUSH_TOKEN` constant. Its value has to stay "PUSH_token" so that tokens already stored still match.

I also rename `NewsItemScored.nij` to `newsItemJson` and update its reader in `Notifications`. The notification builder there now uses `NotificationJob.NOTIFICATION_CHANNEL_ID` in place of "popular_article". That constant has to keep the same value, or the notifications would go to a new channel. "PUSH_not" and "PUSH_time_of_day" stay as literals for now. I still need to check other reads of the token key. A test should confirm that the token is stored under "PUSH_token" and that the permission flag is still sent.